History lines in the chat panel are not bound through their own row binding, so they do not behave like history rows. For example, tapping the row does nothing special. The panel should let a row type with its own binding (a history line) bind itself, and let the other message rows bind as they do now.

Right now the panel's entry point for a row clears both text views, contentView and content, when the holder is recycled. It then always calls bindView, which a chat-list message row (IChatMessage) overrides. A history line, ChatMessageItem, has its own binding that needs the whole row, for example to take taps on it. With the current code that binding is never reached. I will route the entry point through bind instead. ChatMessageItem overrides bind, and the base bind probably falls back to bindView, so IChatMessage rows keep their current path. I prefer this to branching on type in the panel, because dispatch stays with the message class. The clearing of the two text views stays before the call either way.

ChatPanel also has to set the holder's itemLayout to the inflated row, so that bind has a view to hang taps on. A test should check three things. A history line's bind runs and taps on the row reach it. An IChatMessage row still gets bindView. A recycled row starts with both text views empty.